The splash screen no longer builds against the current shared APIs. It still refers to helper packages and older call shapes that other parts of the app have moved away from: a crash reporter wrapper, a preferences holder, an older name for the successful splash state, a positional-argument experiment payload helper, a deferred deep link fetch that takes the activity, and an app-icon handler parameter and application-instance accessor under old names. Please bring the splash screen in line with what the application class and intro screen now use, keeping its behaviour unchanged.

Right now SplashActivity imports CrashReporter from a crash package and PrefsHolder from a prefs package. It checks the config state against SplashState.SuccessState and calls Next29cmApplication.getInstance(). It builds DynamicAppIconHandler with an appConfig argument and calls fetchDeferredLink(this) with the activity. For experiment payloads it calls getOptPayloadString(flag, key) as a free function. The rest of the app has moved on. The application class now imports FirebaseCrashlytics under the alias CrashReporter, it already uses app.preferences.PushPrefs, and the intro screen calls fetchDeferredLink with only a callback and calls getOptPayloadString as an extension on AmplitudeExperimentFlag. So the splash file is the odd one out, and it probably fails to compile against those signatures.

I want to keep the change to renames and call shapes. For the crash reporter I import com.google.firebase.crashlytics.FirebaseCrashlytics as CrashReporter, the same alias the application class uses. That way every existing CrashReporter reference in the body keeps its name. I still need to check that those call sites match the Crashlytics API, since the wrapper's methods may not line up one for one. The advertising id write goes through PushPrefs.setAdvertisingId with the same applicationContext and value. That assumes PushPrefs exposes that method with that signature, which needs a look.

The other call sites follow the same pattern. finish() compares against SplashState.Success, so the reported isSuccess flag keeps its meaning as long as Success is the renamed success case and not a new state. DynamicAppIconHandler gets the config passed as appDataProvider. Push token registration goes through the instance property, and the null-safe call stays. The deferred link fetch drops the activity argument, and the callback body that strips the host prefix and builds AppLinkModel stays the same.

Both experiment-payload call sites turn into AmplitudeExperimentFlag.X.getOptPayloadString(key) with the same flag and key as before. In the rooting branch that is "message", which is shown as a toast before the delayed finish. In the signature comparison it is "release", compared with PackageInspector.getSignatureHash. This is only a change of call syntax. I keep the null handling as it is, so a missing message still skips the toast, and I don't touch the logic around either branch. I choose the extension form instead of keeping a local free-function shim because the intro screen already calls it that way, and a shim would just keep two spellings alive.

Other files change alongside this: the intro screen, the application class, and the new RootingDetector. The splash file doesn't reference RootingDetector directly here, so I have nothing to add for it in this file. To test it, I'd want a compile of this module first. Then I'd want a check that finish() reports success only when the state is Success. I'd also want checks that the advertising id still ends up in PushPrefs, and that a deferred link URL with the host prefix still produces the same stripped Uri as before.